Two problems in the add/edit medication screen. First, if a user marks a medication as "as needed" (PRN) and then picks a regular schedule (every day, an interval of days, or specific days of the week), the medication stays flagged as PRN, so it is saved inconsistently. Second, when saving fails, the app shows the "successfully saved" message. Picking a schedule should leave the medication not PRN, and a failed save should show an error.

In the frequency-selection switch in AddOrEditMedicationPresenter, the EVERYDAY_POSITION, DAY_INTERVAL_POSITION and SPECIFIC_DAY_POSITION cases set the frequency type to DAILY or WEEKLY and update the view. None of them touches the medication's PRN flag. So a PRN value left over from an earlier choice survives when the user switches to a scheduled frequency. I'll call mMedication.setPrn(false) in each of those three cases. I'm resetting the flag where the choice is made rather than trying to make it consistent at save time, because the switch is the one place that knows the user's intent. The branch that turns PRN on probably already sets it to true; I still need to check that. Separately, medicationCouldNotBeAddedOrEdited hides progress and then calls medicationSuccessfullySaved, which is plainly wrong. I'll have it call mView.showErrorMessage with messageBuilder.errorMessage() and couldNotSavedMedication(). Those message builder methods and the view method need to exist or be added elsewhere.

Tests should cover three things. Selecting each scheduled option after PRN should leave isPrn false. The everyday option should still set the frequency value to "1". The failure callback should call hideProgress and showErrorMessage, and never medicationSuccessfullySaved.